In the news feed, switching tabs while a page is still loading breaks the new tab. The late reply from the old tab's request gets treated as the new tab's data, so items from the wrong tab can appear. A failed "load more" request also leaves the list stuck in its loading state. The loading footer may also stay missing after a tab switch. Tab switches and errors should leave the list in a correct state.

Today handleResponse treats every response as belonging to the current tab. It clears loading and firstLoad, then either shows Empty on an "ec" error (only when pageIndex is -1) or reads the "rs" array. The tab-select handler resets loading to false, lastPage, pageIndex and items. It does not discard whatever request is already in flight. When the old tab's reply arrives, it ends the new tab's load and fills the list with the wrong data. I'll keep a count of outstanding responses that are now stale. On a tab switch, if loading is true, I increment it. In handleResponse, while the count is positive, I decrement it and return before touching any state. A counter is better than a flag because several quick switches can each leave a request pending. This relies on responses arriving in the order they were sent, which I still need to check against the request layer.

There are two smaller fixes. An error on a later page currently changes no view state, so I'll set MoreLoaded there so the footer stops spinning. The footer also seems to be taken off somewhere, probably when the last page is reached, so on a tab switch I'll add footerView back if listView has no footer. A test should switch tabs mid-load and check that the stale reply is ignored. It should also check that an "ec" error on a later page returns the view to MoreLoaded.